The shared test helper that walks through the organisation set-up screen hands back only the finished login activity. Tests that need to drive that login screen's lifecycle, such as pausing, stopping and destroying it after login, cannot use the helper. They end up copying the whole set-up sequence inline. Tests also want to read optional views on screens that may not contain them, and the text helper crashes when the view is missing. The helpers should serve these cases so tests stay short and consistent.

Today `AppFlow.setup` types the organisation name and code, taps send, waits up to 10000 ms for an activity to be started, and then builds `LogInPageActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity comes out, so the controller is gone. A test like the daily-job one has to call pause/stop/destroy on that controller, and today it reproduces every step by hand: setting the `lms.setup.url` property, launching, typing, clicking, waiting and building. That is duplication waiting to drift.

I'll have `setup` return the `ActivityController<LogInPageActivity>` and drop the final `.get()`. I considered adding a second helper next to the old one. Changing the return type keeps one code path, and callers that only want the activity just add `.get()`. That means updating `setupAndLogin` in this class, the `toLogin` helper in the login tests, and the daily-job test, which can then collapse to one call. The daily-job test also drops its own `lms.setup.url` line, although `setup` does not set it. I'll also look for any other caller the compiler turns up.

Separately, `text(View, int)` calls `getVisibility()` on whatever `findViewById` returns, so an id not present in that parent throws a NullPointerException. Adding a null check makes it return "" for both absent and hidden views. That fits how the self-evaluation tests probably want to read card fields. I'll reword the doc comment to match. Tests should pin down that a missing id yields "" and that the controller can be cleanly destroyed after login.